The store-selection screen for the bike mall drives its pull-to-refresh list through calls with cryptic one- or two-letter names: assigning c0, then D, B, n, s and p on the refresh layout. Nobody reading the screen can tell which call sets a listener, which toggles load-more, and which finishes a refresh. The same pattern appears on other list screens. The screen should behave exactly as it does now: auto-refresh on open, load-more off until a full first page arrives, and refresh again when the filter changes. It should say so in the refresh layout's readable API so it can be maintained safely.

Today the activity wires up its refresh layout by assigning itself to the c0 property and passing itself to D. It then calls B(false) and n(). The observers call s() when refreshDone fires and p(true) when loadMoreDone fires. They also flip B(true) or B(false) depending on refreshEmpty. Both filter callbacks clear the adapter and call n() again. Going by how these calls are used, c0 is the refresh listener, D the load-more listener, B enables load-more, n triggers an auto refresh, s finishes a refresh and p finishes a load-more. These map onto the SmartRefreshLayout methods setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore.

I am replacing each call with its named equivalent one for one. I am not restructuring anything, for example by moving this screen onto a shared base refresh class. The goal is readability with no change in behaviour, and a straight substitution keeps the order of calls intact. The listener still has to be in place before autoRefresh fires. Load-more still starts disabled, and the refreshEmpty branch keeps its existing meaning. One trap is that the single letter C means different things elsewhere. On one screen it is a property that maps to setEnableRefresh, and on another it is a call that maps to setNoMoreData. So each use has to be mapped from its context, not by letter. The other list screens and base fragments need the same treatment. In at least one activity the c0 assignment still needs a look before it is converted.

A test should pin down the behaviour on this screen. Opening it should trigger an automatic refresh with load-more disabled. A full first page should enable load-more, and an empty first page should keep it off. Selecting either a menu item or a city should clear the list and refresh again.